The diary store no longer fits the rest of the app. The shared database helper and the date and JSON helper methods it relies on now go by different names elsewhere, so the store still points at the old helper class and old method names. Diary entries can't be saved or loaded until it matches again. I want the store brought in line so diary entries are written to and read from cs_diary exactly as before. That means the same columns, the same "yyyy MM" month key, and the same JSON-encoded lists of rids, pics and roles.

DiaryStore is a singleton that takes its database handle from DatabaseHelper.getInstance(context). Its class comment says each method locks that shared helper. When it builds ContentValues, it derives the year_month column with DateUtil.format(ts, "yyyy MM") and stores pics and roles via JsonUtil.toJson. When it reads a cursor back, it decodes rids, pics and roles with JsonUtil.jsonToClass and a TypeReference for List<Long>, List<String> and List<DiaryRole>.

Those names no longer line up with the project. The shared helper is now SolbevioDatabaseHelper. DateUtil exposes formatTime(long, String), which wraps a SimpleDateFormat with the given pattern. JsonUtil keeps jsonToClass for plain Class targets, as in ProductInfoSettings reading ScaleInfo, and uses jsonToType for TypeReference targets, as in the product info map. I will point the dbHelper field and its getInstance call at SolbevioDatabaseHelper. I will call formatTime with the unchanged "yyyy MM" pattern and switch the three generic decodes to jsonToType. I will also update the class comment so it names the helper the methods actually lock on. I prefer renaming the call sites over adding compatibility overloads or aliases in the utilities. Aliases would leave two names for one behaviour and blur the split between Class and TypeReference decoding.

Type inference should be fine here, because each jsonToType result goes straight into a typed setter. ProductInfoSettings needs an explicit type witness only because its call sits inside a conditional expression. One thing still needs a look: how jsonToType handles a null or empty column. ProductInfoSettings checks for null JSON before decoding, which probably means I shouldn't assume jsonToType tolerates null. Rows whose pics or roles were stored as JSON null should still come back without throwing. Other callers of the old DateUtil, JsonUtil and DatabaseHelper names probably need the same treatment and should be checked.

A test should write a DiaryEntry with non-empty rids, pics and roles and read it back. It should check that every list round-trips with the same element types, Long for rids and DiaryRole for roles. It should also pin the year_month value produced for a known timestamp.